The wallet details list screen's view binding does not line up with the ButterKnife library the app builds against. It looks up views and registers the filter click through helpers with unclear single-letter names, and its release method is called a() rather than the unbind() that Unbinder declares. As a result the screen probably cannot bind its refresh layout, list, header, empty view and filter button, and tapping the filter may never reach filter(). The binding should use the library's real lookup, click-listener and unbind entry points so the screen binds, handles filter taps and releases cleanly.

Right now DetailsListActivity_ViewBinding calls d.d for typed lookups, d.c and d.b for the filter view, subclasses b for the click listener and overrides a(View), and implements Unbinder with a method named a(). None of these names mean anything I can match to ButterKnife's API. The activity relies on ButterKnife.bind(this) and keeps the Unbinder it returns, so binding only works if this class compiles against the library and its release method actually satisfies Unbinder, which probably expects unbind().

I'll map each call to what it clearly does. Typed required lookups become Utils.findRequiredViewAsType, the raw lookup for wdl_filter becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener overriding doClick, which still calls target.filter(). The release method becomes unbind(). The error strings, the ids and the filterView field used to detach the listener stay as they are. The existing comment already says a second unbind fails loudly and that the target reference is dropped first. Renaming must not change that order. I'm not rewriting the binding by hand in some other shape, because keeping the library's helpers keeps the required-view error messages and the debouncing.

The same odd names show up in the other generated bindings, such as ProductListForOrderActivity_ViewBinding and PayMethodManageActivity_ViewBinding, including doc comments that mention a(). They need the same mapping, or the build stays broken, and any others still need a look. A test should bind DetailsListActivity's layout and check that all five fields are non-null and that a tap on wdl_filter calls filter(). It should also check that unbind() nulls the fields and clears the filter listener, and that a second unbind() throws.